When a scenic finishes downloading while its country's scenic list is open, nothing in the list changes: the row keeps its old status and stays where it was. Downloaded scenics should come first, and that should also hold for a download that completes while the user is browsing. The list should update itself without the user leaving and coming back.

ScenicListFragment already has onEventMainThread(DownloadEvent). It hands the event to downloadEventManager.doDownloadEvent together with tempScenics, the filtered list on screen, and pListView. But the fragment never registers with EventBus, so a posted DownloadEvent never reaches it. The method name follows the old convention-based EventBus style. With org.greenrobot.eventbus, delivery needs the @Subscribe annotation, and here ThreadMode.MAIN because the handler touches views. I'll add the annotation rather than rename the method, so anything else that calls it keeps working.

I register in the same setup method that creates downloadEventManager, right after it. That way the manager exists before any event can arrive. I unregister in onDestroy, which pairs with that registration, so a destroyed fragment isn't left on the bus. Whether the manager really reorders finished downloads to the top is its own business, and I still need to check that. A test on the hosting SenicAndStategyActiviy should open the list, post a DownloadEvent with id 4, status 6 and progress 100, and assert that scenic 4 is then the first adapter item.